The shared asset singleton that table screens use for buttons, label styles, atlases and drawables has an unclear name, `CHanthenhi`. That makes code harder to read and search. It should be called `Assets` everywhere it is used, with no change in behaviour.

This screen, `Doihat`, gets its resources through `CHanthenhi.shared()`. It imports `onjo.CHanthenhi` and builds its test `Trovefdya` button from `button2` and `lblStyle40Bold`. The class name says nothing about what it holds. The same accessor is used in many table screens, including PhomTable, BaCayTableScreen, DiceTable, BettingTable and LorsaVoScreen. So the rename has to go through the whole project together, or compilation breaks.

I am renaming the class to `onjo.Assets` rather than adding a wrapper or alias. With an alias, two names would point at the same singleton and the confusion would remain. In this file, only the import and the two references in the test button change. Field names like `button2` and `lblStyle40Bold` keep their names and their meaning. No logic moves, so the check is that the project compiles and that no reference to `CHanthenhi` remains. I will do a quick visual check that the buttons still get the same styles.